The service changes details sheet can't yet be opened for a specific route on a given date; it can only start from a viper context handed to it. Its "learn more" action also can't tell which page to open. The sheet should start from a route and a date, and it should open the right page when "learn more" fires.

Today ServiceChangesDetailsBusinessService only forwards the bar chart size to the protocol, and it does that through withProtocol. Starting the module relies on the inherited startWithViperContext, so whoever opens the sheet has to already hold a viper context. The engine is the party that knows how to build a context for a route's service changes on a date. I'll add a private native createViperContextWithRoute(NearbyRoute, String) and a public startWithRoute that feeds its result into startWithViperContext. Doing it this way keeps context creation inside the engine rather than rebuilding it in Kotlin. The date string has to be in the format the engine uses, so I'll document that. I'll also expose a native getLearnMoreUrl(contextRef), so a navigation event's context reference can be turned into a page.

The view model needs matching methods. startWithViperContext and startWithRoute should launch in its scope, and getLearnMoreUrl should delegate directly. It has to extend ViperModuleViewModel so it can reach the business service. A test should check that startWithRoute hands the created context to startWithViperContext. It should also check that getLearnMoreUrl returns the engine's URL for a given reference.